The consent bottom sheet no longer follows the consent view model's events. The emitters now send ConsentEvent.ShowSheet and HideSheet, but the sheet collector still compares against the older DeviceUtils events and reaches the view model through a state-flow holder. The sheet should open and close on the consent events.

Right now SheetStateCollector gets its view model from owner.stateFlow.value, and it reads that value a second time to get eventFlow. It starts StatusDelayWatcher through updateBlock. Then it runs collectLatest and calls sheetState.show() only when an event equals DeviceUtils.ShowSheet. Every other event calls hide(). StateEmitter now emits ConsentEvent.HideSheet, and the toggle coroutine emits ConsentEvent.RESET, so the comparison type has to become ConsentEvent. I want the collector to take the view model from owner.viewModel, the same path the fragments use. Reading stateFlow.value twice could in principle start the watcher on one instance and collect events from another.

I'll keep the else branch as it is, which means anything other than ShowSheet, RESET included, hides the sheet. I'll also keep collectLatest, so a newer event cancels a show or hide that is still animating. I still need to check that owner exposes viewModel as a stable reference. A test should check that ShowSheet shows the sheet and HideSheet hides it, and that quick back-to-back events leave the sheet in the state of the last one.